Some call sites expect the card text binding to expose its views under the names cvStatus, cl, tvName and tvPrize. Today the binding only offers cardView5, constraintLayout2176, myBetText and myBetTwoText, so that code cannot reach the card, its container, the name label or the prize label. Those names should resolve to the same views the binding already holds, and every existing name should keep working.

CardTextBinding's private constructor takes cardView5, center, myBetText, myBetThreeText, myBetTwoText and, last, constraintLayout2176, and stores each one in a field of the same name. Code that wants the status card, the container, the name text and the prize text by their shorter names has nothing to bind to. I do not want to rename the existing fields, because other code probably still reads them. Looking the views up again by new IDs could fail at runtime if those IDs are not in the layout. So I am adding four public final fields as aliases, each set in the constructor from the argument it mirrors: cvStatus from cardView5, cl from constraintLayout2176, tvName from myBetText and tvPrize from myBetTwoText. CounterTextBinding and RechargeSelectBinding get the same alias treatment.

The constructor signature does not change, so the code that builds the binding is unaffected. The alias fields have no @NonNull annotation, but they share the values of fields that mostly do. The exception is constraintLayout2176, which is not annotated, so cl is exactly as nullable as that field already is. A test should check that each alias is the same instance as the field it mirrors.